Task reminders can silently clobber each other. Their request code joins month, day, hour and minute without padding, so different times can yield the same number; for example, 1-11 01:01 and 11-1 01:01 both give 511111. One alarm then replaces the other, and deleting a task can cancel the wrong reminder. Each distinct date and time should get its own code.

Right now both the place that schedules a task reminder and the place that removes it build the code with Integer.parseInt("5" + month + day + hour + minute). Because single-digit fields add one digit and double-digit fields add two, the boundaries between fields are lost. Any two times whose digits run together the same way collide, and the alarm system treats them as one. My fix is to format each field as exactly two digits after the "5", using Locale.US so the digits are always ASCII and parseInt never fails in a locale with other numerals. The file needs java.util.Locale for this. 2024-03-05 09:07 becomes 503050907. The largest value, 512312359, still fits in an int. An unmatched pattern, with every field 0, gives 500000000.

Creation and removal must use the identical expression, or removal cannot find the alarm. So I am changing both sites here, plus the matching homework, lesson and helper code elsewhere. Alarms already scheduled under the old unpadded codes probably will not be matched after the update, which needs a look. A test should pin 503050907 for the example and show that 01-11 and 11-01 at the same time now get distinct codes.